Callers of the DAOs' getById keep downcasting the result to the entity type they already know, such as Filter, DictionaryEntry or TabularWorkflow. The casts are noise and hide type mistakes until runtime. getById should return the DAO's own entity type so callers can use it without casting.

In FilterDaoImpl, traverseAndVisit casts getById(id) to Filter, and getSkeletonFilterQueryForDictionaryEntry casts dictionaryDao.getById to DictionaryEntry. Yet the class extends BaseEntityDaoImpl<Filter>, and the dictionary DAO is built on BaseEntityDaoImpl<DictionaryEntry>. The casts are probably there because getById's declared return type is looser than the entity parameter. I want getById to return that parameter's type. The compiler then checks the types, and every cast can go.

This has to be done across the codebase, not only here. The same pattern appears in DictionaryDaoImpl, PolicyDaoImpl, SchemeDaoImpl, FinderDaoImpl (whose getById override calls super.getById), CategoryDaoImpl and the workflow callers that cast to TabularWorkflow. One import of DictionaryEntry is used only for a cast and becomes unused, so it should be dropped. Behaviour should not change: a missing id still yields null, and validate and disableDictionaryEntryAcquisition still test for null. Compiling cleanly is the main check. Existing traversal and skeleton-query tests should still pass unchanged.